The order fragments contain small bits of redundant code: unneeded casts, throwaway temporary variables, and leftover annotations and imports. They add noise and lint warnings without changing behaviour. The code should be tidied so it reads more simply while keeping its behaviour exactly the same.

In OrderUnTreatedFragment, the error view's retry button is looked up with findViewById(R.id.bt_reInflate) and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. I can call the listener setter directly on the result of findViewById and drop the import. The click handler, and the remove-then-add of view_error on fl_order_untreated_0, stay as they are. If anything else in the file still uses Button, the compiler will tell me.

OrderTreatedTodayFragment gets the same kind of cleanup. In onSuccess, the temp string is inlined into the jsonToList call, and the cast and @SuppressWarnings("unchecked") are dropped. That probably compiles only if jsonToList already returns a typed List, which I need to confirm. The phone-dash loop also loses its temp string. No behaviour changes, so a build plus the existing screens are enough to check it.